The amount entry screen's binding types its header include as LayoutHeaderBinding. Other bindings use QuestionTextBindingBase for this header, so the amount entry binding does not line up with them. It should use the shared header binding type so the generated bindings stay consistent and compile together.

AmountEntryBinding declares includeLayout as a LayoutHeaderBinding, both as the field and as the constructor parameter. The subclass casts slot 1 of the bindings array to the same type. It reaches the include through short helpers like o, d, j and k, and their meaning is unclear. Elsewhere, TwoInputBindingBase and RegisterBinding already type the header include as QuestionTextBindingBase. So the amount entry screen uses a different type for what is probably the same layout_header include.

I will change the field and constructor parameter to QuestionTextBindingBase. Keeping LayoutHeaderBinding and adding a cast at the call sites is the other option, but that would leave two header types in use. The Impl has to change with it: the slot 1 cast, the onChangeIncludeLayout signature, and the named ViewDataBinding calls such as setContainedBinding, mapBindings and executePendingBindings. The observed local field count of 1 stays as it is. A test should inflate the layout and check that includeLayout is a non-null QuestionTextBindingBase linked to its parent.